BaseBindingDialog takes a ViewBinding type parameter but never uses it. Its binding property is typed as plain ViewBinding, so every dialog subclass has to cast it back to its own binding type. The binding accessor should return the subclass's declared binding type directly, so callers can use it without casting.

Right now BaseBindingDialog<T : ViewBinding> exposes `val binding: ViewBinding get() = _binding!!`, and inflateBinding is also typed as plain ViewBinding. T appears nowhere in the members, so each subclass casts binding to its concrete type. The class comment says as much. The getter still throws when read before onCreateView or after onDestroyView, because the backing field is null then.

The smallest fix is to make binding return T by casting `_binding!!` to T inside the getter, with an unchecked-cast suppression. I'm leaving inflateBinding and the backing field as they are. Retyping them to T would be cleaner, but it also changes every subclass's override signature, and that is a larger sweep. The cast is erased at runtime, so a subclass whose inflateBinding returns the wrong binding class would fail only where its fields are accessed, not in the getter. I'll rewrite the class comment to match. Subclasses can then drop their manual casts, which probably needs a pass through them. A test should check that a subclass reads its typed views through binding between onCreateView and onDestroyView, and that the getter still throws outside that span.